The "Mine" screen keeps showing details from a previous user. If the new user has no nickname, avatar or mobile number, the old values stay on screen. After logout the grade text also stays visible. Each state should show only the current user's data or the layout defaults.

Right now setUserInfo skips every empty field. When a user has no nickname, head image URL or mobile, nameTv, headerImg and phoneTv keep whatever the last user put there. Switching accounts can therefore mix two people's data. The logged-out branch hides headerRl and shows loginTv, but it never clears gradeTv, so the grade stays behind as well.

I'll set nameTv and phoneTv straight from the user, with no isEmpty guard, so an empty or null value falls back to the view's hint or default. headerImg still needs its guard, because ImageLoaderMgr shouldn't get an empty URL. In that case I'll reset it to R.color.bg. In the logged-out branch I'll blank gradeTv too. A test should log in as a user with every field filled, then as one with nothing filled, and check that no old values remain. It should also log out and check that the grade is cleared.